In the GetCustomAttributes filtering code, the counter of matching attributes is named `num`. That name hides what it counts, so the array-sizing and copy steps are hard to read. It should say that it is the match count. The same counter pattern recurs in sibling attribute providers, which should be renamed to match. Behaviour must not change.

This method scans `customAttributes` and keeps every entry whose runtime class `attributeType.IsAssignableFrom` accepts, so subclasses count too. It packs the matches into a scratch array of length `len`. It then builds the result with `Array.newInstance(attributeType.get_Class(), num)` and copies the first `num` entries, so callers can cast the result to the attribute's array type. The counter does three jobs: write index, result length and copy bound. A name like `num` says none of that. I'm renaming it to `matchCount` and leaving the logic alone. I'm not rewriting the loop with a list or streams, because this is readability only and I want zero behavioural risk.

The same loop exists in Assembly, Module, ParameterInfo and ReturnCustomAttributes, so I'm renaming it there as well to keep them consistent. The try/catch around the loop stays as it is. No new test is strictly needed. An existing test should still pin that the result length equals the number of matches, subclasses included, and that the result array's element type is `attributeType`'s class.